The alarm dialog activity keeps its ringtone and vibrator in fields named `r` and `v`. In the OK handler and in onCreate it is hard to tell what these single letters are, especially the `v` field, which sits next to the `View view` parameter in the click handler. Other classes in the app have the same problem with cryptic local and field names. The wanted result is descriptive names that say what each field holds, so the alarm start and stop paths read clearly. Behaviour must stay exactly as it is.

Right now the dialog stores the alarm Ringtone in `r` and the Vibrator in `v`. onCreate plays the default alarm sound through `r`. When the "selected" preference reads "0", it vibrates through `v` with a repeating pattern. The OK click handler stops `r` if it is playing, cancels `v` if it has a vibrator, and dismisses the dialog. That handler refers to the same field both as bare `v` and as `Alertdialog.this.v`. Inside a method whose parameter is `view`, one-letter names make a reader stop and check which object is meant. Nothing is broken; the problem is readability.

I'll rename the fields to `ringtone` and `vibrator`. Every use goes with them: the null and isPlaying checks, the stop and cancel calls, the assignment from RingtoneManager, the getSystemService cast, and the vibrate call. I'll keep the qualified `Alertdialog.this.vibrator.cancel()` form as it is so the change stays a pure rename. I'll also keep the comment explaining that the click can only arrive after onCreate has assigned the ringtone, and update the field name it mentions. I don't want a wider refactor, such as moving the stop logic into onDestroy, because that would change behaviour and should be a separate change. The same kind of rename applies to other classes that use `v`, `pm`/`wl` and similar names, so I'll do those consistently.

Since both fields are package-private or private, I should check that nothing outside the class refers to `r` by name. That is unlikely, but worth a search. A test only needs to confirm that things are unchanged: the alarm sound plays, vibration starts when the preference is "0", and OK stops both and dismisses the dialog.